Boss animations sampled from baked GeckoLib clips land on the wrong pose between keyframes. A value is interpolated against the wrong keyframe, and a clip's last segment snaps to its final value as soon as that segment starts instead of easing into it. Sampled bone values need to match the authored curves, for both the divine dragon and the Zomboss renderers.

AxisTrack stores each keyframe's startTime in times and binary-searches that array. sample then treats the insertion point as the frame being played and measures progress from times[index - 1] over that frame's length. With start times this picks the frame that starts after the current time. That is the next segment, not the one actually in progress, so the value blends toward the wrong target. The early return for time >= times[last] also fires once the last frame starts, so the final segment never interpolates. The lookup really wants "the first frame ending after time", so I store startTime() + length() and leave the search and interpolation as they are. Progress then runs from the previous frame's end, which for contiguous keyframes is this frame's start. An exact hit returns that frame's endValue, which is now correct, and times past the last end hold the final value. The ascending assumption now concerns end times, and the Javadoc and inline comment need to say so.

ZombossGeoRenderer has its own copy of AxisTrack with the same bug and needs the same fix. Tests should pin mid-segment values. The divine dragon's body in death_dissolve should read 15° at 3 s of its 6 s tip to 30°. The Zomboss leg in walk_step should read -6.25° at 0.1 s and -18.75° at 0.5 s, which covers both its outgoing and returning segments.